In the warehouse product lists, a product with no base unit sometimes shows another product's unit. This happens when recycled rows are reused while scrolling or after the list refreshes. Each row should show only its own product's unit, and the unit field should be blank when the product has none. Otherwise staff may misread quantities.

The adapters in AddProductActivity bind unit_tv only when productUnitBaseName is non-null. In that case they fill it with the warehouse_product_unit string. When the name is null, nothing touches unit_tv. The list rows are recycled view holders, so the TextView keeps whatever text the previous item bound to that view left there. That is the stale unit. Both adapters in this activity share the same pattern, and so do several other activities and adapters with unit_tv. These include CreateSalesOrderActivity, AddSalesActivity, AddReturnsActivity, CreatePurchaseReturnOrderActivity and the various ProductAdapter classes. They all need the same treatment.

The fix is to handle the null case in every bind by setting unit_tv to an empty string. I could hide the view instead, but that might shift the row layout. An empty string keeps the layout stable and mirrors how the other fields are always rebound. Where the code uses a let block, an elvis branch works the same way. A test should bind an item with a unit, then rebind the same holder with a null-unit item, and check that unit_tv is empty.